The helper that waits for a fragment's list to reach a row count demands that the RecyclerView show exactly that many child views. In a recycling list, fewer rows than that may be on screen, so the wait can hang or time out. Its failure message also says nothing about what was actually there. The wait should pass once the adapter holds the expected rows and the list shows something, and a timeout should report the real counts.

Right now waitForRows in SmsItemAppBonusSteps waits until list(fragment) has an adapter whose getItemCount equals rows and whose getChildCount also equals rows. Child count is only what the RecyclerView has laid out. With longer data sets, or a small test viewport, it can stay below the item count, so the wait never finishes. The description passed to waitUntil is just "N rows", so a timeout does not say whether the adapter or the layout fell short.

I'll keep the adapter check exact, because that is the real data assertion. For laid-out children I'll only require at least one when rows is nonzero, and when rows is 0 the child count is ignored. The description will include the adapter count (-1 when there is no adapter) and the shown count. That text is built once, when waitUntil is called, so it reports the values at the start of the wait and not at timeout. That is acceptable, but worth knowing. The new SMS filter tests rely on this helper, so they should pin down both a nonempty and an empty list.